Several branches of the screen action dispatcher copy a static field into a local variable and never use it: a start index, initial state, default flag, page constant or listener list. This also happens in the neighbouring deferred-action runnable. The unused locals clutter each case, trigger unused-variable warnings, and make readers think the constants matter to the action. In one case the local keeps an otherwise unneeded import alive. Each branch should do only its real work, with no behaviour change to any action, and the file should compile cleanly without the leftover import.

In `ScreenActions`, each numbered case casts `target` to a fragment type and then reads a static value into a local. Examples are `GridListFragment.DEFAULT_START`, `WatchHistoryFragment.initialPage`, `MovieDetailFragment.INITIAL_STATE`, `SearchFragment.START_PAGE`, `AdRevenueReporter.listeners` and `TmdbRequests.requestLog`. None of these locals is read afterwards. The case then calls `requestData(true)`, `fetchPage(true)` or `close()`, or goes on to use `search.page` and `search.binding`. So the locals are pure noise, and I can drop them.

The one thing I need to think about is whether a static read has a side effect, namely class initialization. For the fragment constants, the class is already loaded and initialized because `target` is an instance of it. For `AdRevenueReporter.listeners`, the very next statement calls `AdRevenueReporter.dispatchEvent`, which initializes the class anyway. `TmdbRequests.requestLog` in case 7 is the one I'm less sure of. Nothing else in that branch obviously touches `TmdbRequests`, so I still need to check whether its static initializer does anything that later search code relies on. If it does, that dependency should be made explicit rather than hidden in a dead read. Also, if any of these constants is a compile-time constant, the read was already inlined and removal changes nothing at all.

Once both `ArrayList` locals are gone, the `java.util.ArrayList` import appears to have no remaining use. I'll remove it and let the compiler confirm. The same cleanup applies to `DeferredActions`: `RecreateConstants.DEFAULT_VALUE`, `o0000O00_2.OooOo`, `ClickOnceState.DEFAULT_STATE` and the fragment constants there, plus the `RecreateConstants` import. I'll leave the argument to `dispatchEvent` and every real call untouched. For testing, a check that each case still calls the same method on the target is enough: `requestData(true)`, `fetchPage(true)`, `close()`, and the ad-loaded flag plus dispatch in case 1. It would also help to run a search flow from a cold start to make sure dropping the `TmdbRequests` read changes nothing.